The FactoryApi Retrofit interface declares every endpoint (factory list, detail, search, add, update) as returning a type `l` imported from `c.a`. Nobody can tell from that name what it is, and callers such as VendorApi carry the same unreadable signature. The return type should be stated plainly as RxJava's reactive stream type, so the interface says what it gives back and stays consistent with the other API interfaces being tidied the same way. The requests themselves should not change in any way.

Right now every method in FactoryApi returns `l<ApiResponse<...>>`, with `l` imported from `c.a`. The name gives no clue what kind of object comes back. A reader has to guess from the Retrofit annotations that it is probably an RxJava stream. Callers inherit the problem: VendorApi's saveVendor, getVendor, getVendorList, getFunVendorList and deleteVendor all pass these values straight through, so their signatures are just as opaque. The annotations, the paths such as "factory/list.do" and "factory/update.do", the `@FieldMap` parameters and the generic payload types are fine as they are.

I'll import `io.reactivex.Observable` and use it as the return type of all five methods. I'll keep each generic argument exactly as it is, including the raw `ApiResponse` on addFactory and updateFactory and `FunVendorListEntity` on searchFactory. Another option is to write the fully qualified name inline, the way CostSubjectApi and DepartmentApi do it. But this file already uses an import for `l`, so swapping in an import keeps the diff small and the signatures short.

The main risk is a mismatch. Everything that calls these methods must agree on the new type, and VendorApi has to move to `Observable` along with this file, or it won't compile. Other callers elsewhere still need a look for any leftover `l` references. That also assumes Retrofit's RxJava call adapter is registered in ApiClient, which I believe it already is. A test should check that `ApiClient.createService(FactoryApi.class)` builds without an adapter error. It should also check that each method still returns a usable `Observable` for its path.